The guard helpers this Kotlin status provider calls have unreadable names like lIIlI111II.l111l1llIl, so nobody can tell what getTime and isTrackingAllowed check before running. The calls should point at helpers with descriptive names, matching the renames made across the rest of the codebase, without changing behaviour.

In TrackingStatusProvider, getTime and isTrackingAllowed each open with a guard that calls a static helper by a fully qualified, unreadable name and throws if it returns true. isTrackingAllowed has a second guard after computing allowed from info.isTrackingLimited(). The helper classes in androidx.interpolator.view.animation and android.media.content are being renamed project-wide. For example, lIIlI111II becomes DebugFlags and lll1IIII11 becomes ConditionalLog, and their methods get descriptive names. That means these call sites stop compiling unless I update them in step.

I only change names: l111l1llIl becomes squareSumCheck145785, IlIlII11Il becomes isBelowNegativeBound, and Ill1lIIlIl on ConditionalLog becomes logIntWarn. The arguments, the exception types and the StringDecoder.decode calls stay as they are. I keep the fully qualified form here instead of adding imports, because two different classes are both named DebugFlags. A short name would be ambiguous, and fully qualifying both avoids that. I still need to check that every other caller of these helpers moves over too. A compile of the whole project, plus the existing behaviour of isTrackingAllowed and getTime, is what should pin this down.